The field home test for the quick buttons and side menu checks the New Report button only as far as the camera screen opening. The real report flow is tested elsewhere, starting from screens built directly and a photo faked on disk, so nothing covers a report that begins at the home's New Report button. Report tests should go through the home screen and sign-in the way an officer would. To support that, the field home has to be openable from the screen that a real sign-in started.

Right now `openHome(email)` seeds reference data, signs in through `TestSession.signIn` with the officer role, and takes the returned intent as the home to build. It asserts that the intent is for `FieldAppHomeScreenActivity`, turns on the GPS provider, and waits for the start-up syncs. `quickButtonsAndSideMenuOpenTheirScreens` taps `btnNewReport`, picks `llImage` in the dialog, and asserts that `CamActivity` opens. That is the only place the New Report entry is exercised, and it stops at the camera. The report tests build the submit screen directly and bypass the home.

I am moving New Report coverage into the report test, which will go from the home button through the camera, photo and description screens. That test signs in through the real sign-in screen, so it ends up holding a started-activity intent, not an email. So I am splitting `openHome`: a new overload takes the `Intent` that sign-in started and does the existing assertion, GPS setup and sync wait. The email version becomes a thin wrapper around it. I don't want to copy the home setup into the report test, because the two copies would drift apart.

There is one edge case. Robolectric's application keeps a queue of started activities, and a screen started by an earlier session in the same test can be left in it. That leftover would be picked up instead of the home. Before signing in, I drain that queue with `getNextStartedActivity` until it returns null. After that, the New Report tap, the dialog step and the `CamActivity` assertion can leave this test, along with the `CamActivity` import, and the Javadoc should point readers to `FieldReportTest`. The rest of the buttons test stays as it is.